The render thread's field holding the game controller is named `world`, yet it holds a `GameController`, and the code's own comments already call it "the controller". Rename it so the name says what it is. Behaviour must not change: back handling, save-on-pause, touch forwarding and test hooks keep working.

In the activity, the back handler returns early unless `gameView`, its `renderThread` and `renderThread.world` all exist. It then finishes when `isInMenu()` is true and calls `returnToMenu()` otherwise. The save path goes through the same null chain before calling `loadOrSave(2)`. The comments there already speak of "the controller". The test helper's `game()` returns this field as a `GameController`. So the name `world` misleads. The fix is a pure rename to `controller`, declared on the render thread, probably with its assignment there too.

I'm renaming the field instead of adding a getter or an alias, so nothing keeps using the old name. Every reader has to move with it: the activity's back and save paths, `GameView.onTouchEvent`, `onWindowFocusChanged`, and `Host.game()`. While editing the focus handler I can also drop the redundant local `f`. That handler's inner block is empty, and I leave it that way. The null checks keep their order, so the early returns while the controller doesn't exist yet behave as before. Tests should confirm that back in the menu finishes the activity, back outside the menu returns to the menu, and pause before the controller exists does nothing.